Image2 is imported from different packages across the codebase: internal.images, internal.imagecore and internal.drawing. This file uses the internal.images one. All callers should refer to the single Image2 in internal.graphics, so that images passed between exporters and handlers share one type.

Right now this file imports Image2 from com.aspose.python.pdf.internal.images. Its neighbouring imports, ImageOptionsBase and Rectangle2, already come from com.aspose.python.pdf.internal.graphics. The export classes, the surfaces code and the drawing2 code are being moved to graphics.Image2. If this file keeps the images variant, it would hand around a different Image2 than the exporters and helpers it probably talks to, and that risks compile errors or casts that fail at runtime.

The fix is to change only the import, not to add adapters or a conversion layer between the variants. Consolidating on one type avoids both. Before I finish, I still need to check that graphics.Image2 has every member this file calls. I also need to check whether anything still uses the old images.Image2. A test should confirm that the module compiles and that an image loaded here is accepted by a graphics-based exporter with no class-cast error.